When a LivePlayer is released after video capture has been attached, the camera capturer's thread keeps running, because stopping capture does not end it. Releasing the player should shut down the capturer completely, so no camera thread outlives the player.

In LivePlayer's release path, when sRtcPlayer is non-null, it detaches audio and video if they are capturing, then closes publishing, then destroys the shared player. detachVideo stops capture, but the cameraCapture object is never released. Its camera handler thread therefore stays alive after the player is gone. CameraCapturer already has a release method that checks on the camera thread that the camera is closed and no frames are pending, and only then quits and joins the thread. It is private, so LivePlayer cannot call it, and I need to make it public.

I call cameraCapture.release() right after the video detach block and before publishAVClose and destroy, then null the field. Release throws if the camera is still open, so it has to come after detachVideo. I guard on cameraCapture != null rather than on isVideoCapturing, because by that point the flag is already false, and the capturer may exist even if capture stopped earlier. The call sits inside the sRtcPlayer null check, like the rest of the teardown. A test should grant the CAMERA permission, attach video, grab the capturer by reflection, release the player, and assert that isReleased is true.